The test helpers in the shared test host class repeat the same snippet in several places: the "if the screen state is 2, press the right soft key" step for returning to the title. The door helper also spells out its own left/right stepping loops. This duplication makes the helpers harder to read and to change. I want these shared steps factored out so tests and helpers can reuse them without copying, and behaviour stays exactly the same.

Right now `title(int)` and `continueWith` each open with the same check: if `num("screenState")` is 2, press `SOFT_RIGHT`. `TitleMenuTest.upAndDownWrapOverTheSixItems` has a third copy. I'll pull that check into a small static `toTitle()` on `GameHost` and call it from all three places. Then `title` becomes `toTitle()` followed by the selection walk, and the test can go back to the title without also selecting an item, which `title(item)` would force on it. `continueWith` still needs its own call to `toTitle()` before `writeStore`, because the store has to be written before `title(2)` runs. Calling it a second time inside `title` does nothing when the screen is no longer in state 2.

In `door`, the two loops that step `menuIndex` right while it is below `n` and left while it is above `n` become a call to `moveTo("menuIndex", n)`. I still need to check that `moveTo` exists and keeps the same RIGHT-for-below, LEFT-for-above behaviour, including exiting at once when the index already equals `n`. There is no new behaviour, so the existing title, continue and door tests passing unchanged is the thing to confirm.